On the market index screen, a pull-to-refresh never shows the "updated" toast, because the flag is cleared before it is checked. Also, when the fragment's view is destroyed and recreated, it reuses the old inflated layout with its stale state instead of building a fresh one. Both should behave correctly: the toast should appear after a forced refresh, and a recreated view should start clean.

In handleStockResponse, forceRefresh is set to false and only then tested with if (forceRefresh), so the branch that calls ToastUtils.showToast with formatUpdateMessage() can never run. The fix is to check the flag first and clear it afterwards. Clearing it after the check still keeps it reset for later non-forced responses, and the code 0 versus error handling that follows is untouched. A test should trigger a forced refresh and expect the toast, then check that an ordinary load does not show it.

For the view lifecycle, onCreateView only inflates when rootView is null, and onDestroyView detaches rootView from its parent but keeps the reference. So the next onCreateView hands back the same instance, still carrying the old listView and headView state. headView.release() is already called in onDestroyView, so reusing views tied to that header looks risky. I could add manual reset logic to the reused view, but simply setting rootView to null after removeView lets the existing null check inflate fresh. The comments in both methods need updating to say this. Other fields that point into the old layout probably get reassigned in onCreateView, but that still needs a look.